The lab-test request screen's "choose upload" click listener still types the fragment's logEventManager as the generic DelegatingHandler. The fragment now holds an analytics LogEventManager there. The listener needs to match so the "lab_request_choose_upload" event keeps being logged and the code compiles.

Right now, in case 0 the listener reads fragment.logEventManager into a local typed as app.delegate.DelegatingHandler. It then calls logEvent("lab_request_choose_upload", bundleOf()) before navigating. LabTestRequestFragment now declares logEventManager as a lateinit of analytics.LogEventManager. It only imports that class under the alias DelegatingHandler, and the alias lives in that Kotlin file alone. From this Java listener, "DelegatingHandler" still resolves to the old app.delegate class, so the field type no longer matches. The fix is to import analytics.LogEventManager and declare the local with that type. An alias doesn't cross into Java, so renaming there is not an option.

Behaviour stays the same: the empty-bundle event is still sent through the fragment's manager, not BaseFragment.logEvent, and it is still sent before navigation. The field is lateinit, so it needs to be injected before any click happens, or the logEvent call will throw. I should check that the other switch cases and sibling listeners don't still reference DelegatingHandler. A test should confirm that clicking case 0 logs "lab_request_choose_upload" with an empty bundle and then navigates.